The lyric island logic, and several screens around it, lean on collection helpers with unclear names such as `fy.E0`, `fy.A0`, `fy.y0`, `fy.F0` and `fy.L0`, some called with puzzling trailing numbers. Reading the code, you can't tell whether a call joins, sorts, or picks the first or last item, or what happens on an empty list. The wanted result is that every such call site reads as the familiar standard collection operation it performs. Behaviour must not change: the same joined text, the same line picked, the same null on empty input.

In this class the helper with the trailing 30 joins the sung and pending word lists into strings. It passes an empty separator, nulls for prefix and postfix, and a `dh1` transform, so the 30 probably tells it which arguments to fill with defaults. `fy.A0` in `findLineAt` returns the first lyric line or null in `ACTIVE_LINE_ONLY` mode. `fy.y0` and `fy.F0` fetch the first and last line when the island state is built. The names reveal none of this, and the numeric argument hides which defaults apply. I plan to call the Kotlin `CollectionsKt` functions directly: `joinToString`, `firstOrNull`, `first` and `last`. Because this is Java, `joinToString` can't fall back on default parameters. I'll spell out separator, empty prefix and postfix, limit -1, the "..." truncation marker, and the transform cast to `Function1`, which needs a new import. Writing every argument out is clearer than a call that encodes defaults as a bitmask.

For edge cases, `first` and `last` throw on an empty list, and `firstOrNull` does not. The state method returns null early when `lyrics` is null or empty, so `first` and `last` only run on a non-empty list. `findLineAt` keeps the null-tolerant `firstOrNull`, since nothing in it guards against an empty list. The join of `pending` has its result discarded. I'll keep that call as it is and leave whether it is needed for a separate look, rather than widen this cleanup.

Other files need the same treatment. The debug content lambda joins the provider order with " > ". The main screen uses a sort that becomes `sortedWith` and a first-or-null session lookup. The Kotlin settings flow can simply call `joinToString("\n")`. Comments that name `fy.E0` or `fy.A0` should use the real names too. Tests should check four things: `sungText` is unchanged for a multi-word line, `findLineAt` returns null on an empty list in `ACTIVE_LINE_ONLY` mode, and the intro and outro states still pick the first and last lines.